Entity equality methods such as ReconciliationEntity.equals compare nullable fields through a helper class, Objects2, with two method spellings (areEqual and equal). This is inconsistent across entities. Equality checks should go through the standard Kotlin runtime null-tolerant comparison so that all value classes behave the same way.

In ReconciliationEntity.equals, the notes and createdAt fields go through Objects2.areEqual. The other fields use value-class helpers such as Weight.equals_impl0 and UserId.equals_impl0. Across the other entities the same helper shows up as both Objects2.areEqual and Objects2.equal, so the helper's surface is split. Kotlin's own runtime already provides a null-tolerant equality, Intrinsics.areEqual in kotlin.jvm.internal. Routing every nullable field comparison through it removes the dependency on the ad hoc helper and gives one spelling everywhere. I could add an alias on Objects2 instead, but that keeps the odd helper alive.

For this file I need the kotlin.jvm.internal.Intrinsics import, and I swap both calls. The value-class comparisons stay exactly as they are. Other entities (PaymentEntity, TicketAuditEntity, PackageEntry, Ticket and the smaller key and state classes) get the same treatment. Any remaining Objects2 usages elsewhere still need a look. A test should check that entities are equal when notes or createdAt are both null, and unequal when only one side is null.